The platform services test class has no coverage for two things the services offer. The first is the "ctx" data service. It should return a context with the signed-in user code, the request parameters, the site's firm prefix and its global "system" variable, which tells whether the user is an external partner. The second is the "mailmarketing" form mail, which should actually reach a mail server with the subject and receiver it was given. Without tests, a regression in the request-scoped context or in mail delivery would go unnoticed. Add tests that exercise both end to end.

The test class already drives services through PlatformTestSupport.service with a params helper and logs in through PlatformTestSupport.login. Nothing in it calls the "ctx" service or the "mailmarketing" service yet. Of the imports I need, the class has none for ContextDTO, CDI, the mail API, GreenMail or net.sf.json.

For the context test I log in as admin. The "ctx" service probably depends on request-scoped beans that the container normally opens for each request. A plain unit call has no active request scope, so I fetch a RequestContextController through CDI.current(), activate it around the call, and deactivate it in a finally block so that later tests do not inherit it. I then assert on several things. The usercode should be "admin". The params should echo back the value I passed. The firm prefix should equal WebContext.INSTANCE.cache().getSitePrefix(). For the global "system" variable, read as a JSONObject, "external" should be false, because admin is not a partner. Doing it this way, rather than mocking the service, checks the real wiring of params, prefix and globals.

For the mail test I start a GreenMail SMTP server on port 0, so it takes a free port and two runs cannot collide. I bind it to the loopback address. My assumption is that with no container mail session the sender falls back to the default session, which reads mail.smtp.host and mail.smtp.port from the system properties, so I point those at the GreenMail server. The form mail is open to anonymous users, so I switch to anonymous before calling "mailmarketing" with a subject, a receiver and HTML content. Sending may happen asynchronously, so I use waitForIncomingEmail with a generous timeout of 20000 ms instead of reading the inbox at once. Then I check the subject and the first recipient. The server is stopped in a finally block.

One edge case is that the mail properties I set stay in the JVM after the test. I need to check whether this class clears them in its teardown, the way the notify tests clear mail.smtp.host and mail.smtp.port. If it does not, I should probably clear them too, so that other tests do not try to send to a server that has already stopped. The GreenMail and javax.mail test dependencies also have to be on this module's test classpath.